The community fragment's tab filtering still looks up tab types through the old cached-config accessor and compares against the old home-tab action constant. The rest of the app is moving to the service config SDK's config manager and its content-type values. The filter should use that same source, so the circle's home tab is still recognised and the tab list filters as it does now.

Right now `filterTabs` takes `Sdks.serviceConfigSdk.cacheConfig` and calls `getTabType(entity)` on it. It uses that in two places. First, it finds the home tab in the circle config's `itemList`, checking against `AppConfigAction.TAB_HOME`; if there is no such tab it returns `tabList` unfiltered. Second, it reads each tab's type to decide whether it is a 60/61 "sp grid" tab. Other code is being moved onto the newer service config APIs, so this call site should read types through `configManager()` as well. The cached-config path probably won't stay around.

The plan is to keep the local name `cacheConfig` but assign it `configManager()`, and call `configType(entity)` in both places. The home-tab comparison becomes `ContentType.VIDEO_CIRCLE_TAB_HOME`, which means a new `ContentType` import. The numeric checks against 61 and 60 stay as they are, on the assumption that `configType` returns the same numeric scale `getTabType` did. That needs confirming, along with `VIDEO_CIRCLE_TAB_HOME` having the same value as `TAB_HOME`. If either differs, the home tab won't be found and the list comes back unfiltered, or the sp-grid tabs get missed. A test should cover a circle config that has a home tab and a mixed tab list. The 60/61 tabs and the other kept tabs should survive, and a config without a home tab should return the list unchanged.